The ARGB_8888 preference for decoded images depends on Glide picking up our configuration module, but the current test only calls the method on `GlideConfiguration` directly. It should prove that Glide itself finds the module and applies that decode format.

Right now `GlideConfiguration` implements an interface named `a` with a method `a(GlideBuilder)` that writes straight to the field `builder.g`. The test calls that method by hand and checks the field. It never asks whether Glide discovers the module, so a missing or broken registration would still pass. The odd names also make the test and the class hard to read. I'm moving the class onto the public `GlideModule` interface, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat` and an empty `registerComponents`. That suggests the builder's public setter is the thing to observe, not the field `g`.

For the test, I build a `GlideBuilder` subclass on the Robolectric application context that records whatever reaches `setDecodeFormat`. I then run every module that `ManifestParser(context).parse()` returns. The assertion pins down that the format recorded is PREFER_ARGB_8888, which fails if the module isn't declared in the manifest. The manifest entry itself probably needs a look to confirm it names this class.